The combo selector still depends on a project-local toast helper and on a boolean helper in a util package that other code is moving away from. It should show its "maximum selections" warning through the shared utility library's toast, and get its null-boolean helper from the common extensions package, in line with the rest of the app.

Right now ComboSelector imports ToastUtils from a local toast package and orFalse from util. When an add-on is already at max_choose, it calls ToastUtils.show with the pizza_maximum_selections_tips string. Other files are moving to a shared ext package that provides orFalse and isTrue for nullable booleans, and to the blankj utilcode ToastUtils. So this file has to follow, or it will be left holding references the rest of the code no longer uses. I am not yet sure whether the old util and toast packages are actually deleted. That still needs a look.

Moving orFalse is only an import change, because the ext version keeps the same meaning: null becomes false. For the toast I switch to ToastUtils.showShort. That is the call the utility library offers, and a short duration suits a brief limit warning. The message text stays the same. A test should confirm that the toast still appears only on the max_choose path, that it shows the same string, and that the early returns around it are unchanged.